The image-loading helper class misspells "default" as "defualt" in its public getters for display options. The affected getters are the header getter with and without a width argument, and the image getter. The same misspelling appears in the private fields behind them. Every adapter and activity that loads avatars or pictures has to call these misspelled names, so the mistake spreads through the codebase and makes the API harder to find and to autocomplete. The getters should be spelled correctly, with their behaviour, the options they return, and the placeholder images all unchanged.

The helper builds two DisplayImageOptions in its constructor. One is a header variant with a RoundedBitmapDisplayer whose radius is half of contact_photo_width. The other is a plain image variant with the same placeholder and caching but no rounding. These are stored in defualtOptionsHeader and defualtOptionsImg. The class exposes getDefualtOptionsHeader(), which returns the cached header options, and getDefualtOptionsHeader(int width), which builds fresh rounded options on every call. It also exposes getDefualtOptionsImg(). The only problem is the spelling. Nothing about loading or display is wrong.

I'm renaming the two fields and all three public methods to the "Default" spelling. A straight rename is cleaner than adding correctly spelled methods and keeping the old ones as deprecated wrappers. The callers are all inside the app: DestinshootAdapter, ContactListAdapter, ConversationAdapter, ChatMessageAdapter, UserListAdapter and DestinshootDetailAct. This is not a published library, so nothing outside the project depends on the old names. Keeping both spellings would just leave the typo around. The int-width overload has to be renamed together with the no-argument header getter so the two stay overloads of one name. DestinshootAdapter and DestinshootDetailAct call the width version, and ChatMessageAdapter calls the no-argument one.

The drawable is also named defualt9, and it appears as the loading, empty-URI and failure placeholder. I'm leaving it alone. Renaming a resource means renaming the file and every R.drawable reference, and other layouts or code may use it, which still needs a look. That is a separate change. The Chinese inline comments and the builder chains stay as they are. So does the getInstance singleton.

The risk is a caller I miss. Java will fail to compile on any leftover getDefualt… call, so a full build is the real check. I'll also run a project-wide search for "getDefualtOptions" to catch anything in variant source sets. There is no behaviour to pin down beyond that. At most, a small test could confirm that getDefaultOptionsHeader() returns the same instance on repeated calls while getDefaultOptionsHeader(int) returns a new one each time. It could also confirm that getDefaultOptionsImg() stays non-null after construction.